PictureMosaicActivity does not read like the other activities in the app. It calls setupWindow() where its siblings call initWindow(), and it feeds the mosaic preview through an import with an unclear name. It should use the same window setup and a clearly named decoder, so it builds and stays maintainable.

Right now onCreate calls setupWindow() and then sets the content view. Sibling activities such as WorkDetailActivity and LinesActivity call initWindow() on BaseActivity at the same point. setupWindow may not exist on BaseActivity, so I still need to check that. Either way, switching to initWindow() gives this screen the same window setup as the others.

When the mosaic finishes, the code hides loading. If the result is non-null, it encodes the bitmap to PNG with toPngBytes, wraps the bytes in a ByteArrayInputStream and passes that to b_2 before calling ivPreview.setImage. It is unclear what b_2 is. The binding types ivPreview as a LargeImageView, and that library provides InputStreamBitmapDecoderFactory for exactly this stream-based input. CameraActivity already imports it. I could instead hand the bitmap straight to setImage. I keep the PNG-stream path because the comment says the preview is fed encoded bytes, and I don't want to change how the large image is decoded. The null branch still shows the "拼接失败" toast.

A check should confirm two things. A successful mosaic renders in ivPreview, and a null result only shows the toast.